A group's detail screen should show its member leaderboard even when the group has no chat preview entry. Right now the whole path from the preview lookup to the members transform expects a chat value to always be present. So a group without a preview cannot be represented at all, and its members list is not produced. Members should load whether or not a preview exists, with the chat part simply absent. Member data should come from the local user database, and ordering should use yesterday's bot state. This keeps the screen consistent with the rest of the app.

Today `LoadDataMembersTransform` works in four steps. It takes the board's user ids and observes them through `AppModule.suLocalDataSource.observeUserGroupChunks`. It maps them with `LoadDataMembersMapFlow`. It combines the result with `UserRepository.yourselfBot` through a `LoadDataMembersCombineTransform` built per emission. Finally it emits through `LoadDataMembersFinalMapFlow` with a non-null `GroupChatVo`. Upstream, the preview chain is typed the same way: `LoadDataPreviewFlatMap`, `LoadDataPreviewMapFlow`, `LoadDataPreviewMapCollector` and `LoadDataMembersFlatMap` all carry `Pair<LeaderboardBoard, GroupChatVo>`. A missing preview therefore has no way to reach the members step. The real fix is to make the chat value nullable end to end, not to invent a placeholder chat object that the UI would then have to recognise.

I make `chatVo` a `GroupChatVo?` in this class and in every preview stage that feeds it. I also move the members pipeline onto the pieces I want to share. Users are observed through `DBModule.getDatabase().getUserDao().observeByUserIds`. Mapping goes through `FriendInformationFlow`, with the parameter names `leaderboardBoard` and `isCustomSingleDay`. Ordering uses a plain `sortFriendsForGroup(trackedToday, bot, dayType, groupType)` call against `UserRepository.yesterdayBotState`, and the output goes through `LoadDataMappedFlow`. I still need to check that each of these exists with the signatures I'm relying on, and that the final mapping already accepts a null chat.

Some edge cases stay as they are. An empty board still yields an empty id list, so the DAO query has to emit an empty result rather than fail. `groupWithUserCount` is still null for non-user groups and passes through unchanged. Because `combine` waits for both sides, nothing appears until `yesterdayBotState` has emitted once, which is worth confirming. Tests should pin down four things: a group with no preview still produces a UI state with members, an empty board gives an empty list, a bot-state change re-emits the list, and a newer group cancels the running `emitAll`.